Many screens build their button and chip click handlers as multi-line lambdas. Each one runs a single side effect and then returns the unit value explicitly. This boilerplate is repeated across reader, hymn, Bible, lesson, registration and note screens. Click handlers should be one-line statements of the action, with unchanged behaviour.

In ControlsPanelContent, the "Read Scripture" and "Text size" buttons each receive an inline Function0 lambda. The lambda sets a state holder (showScripture or showFontSettings) to Boolean.TRUE and then returns g4.o_2.a. The same shape recurs in HymnContentLambda, BibleScreenKt, DoorRegisterScreenKt, NoteCardContent and LessonListContent. The trailing return exists only because the callback type expects a result. I plan to add one shared helper, ScreenParts.act. It takes a plain void action and hands back a Function0 that runs the action and returns the unit value. Every site then shrinks to a single call.

Putting the helper in ScreenParts gives one common place that every screen can import. The alternative is a private helper like BibleScreenKt's toggle, which each class would need its own copy of. The Share, Add note and All chapters buttons keep their dedicated action classes, so those stay as they are. A test should confirm that invoking the returned function runs the action exactly once per call and returns g4.o_2.a. It should also confirm that tapping "Text size" still sets showFontSettings to true.